When the app is launched, or brought back from the background by creating a new activity, the wake-up statistic is reported twice: once when the activity is created (or the launch is reported then) and again when that activity starts. Each move to the foreground should produce exactly one launch or wake-up report, so the AppWakeUp counts are not inflated.

Right now `onActivityCreated` reports `eventAppLaunch` on the launch branch, or `eventAppWakeUp` when `startedCount` is 0. Then `onActivityStarted` takes `startedCount` from 0 to 1. When a `backgroundCallback` is set, it calls `onForeground` and sends `eventAppWakeUp` again. So an activity created while nothing is started is reported twice for one trip to the foreground. On a fresh launch this means AppLaunch followed by a spurious AppWakeUp. I don't want to remove the wake-up from `onActivityStarted`, because it is the only report when an existing activity returns from the background without being recreated. I don't want to remove it from `onActivityCreated` either, because that one fires even without a callback.

Instead, `onActivityCreated` remembers whether it has just reported, which is true exactly when `startedCount == 0`. `onActivityStarted` skips only the wake-up event when that is true. `onForeground` is still called as before. The remembered state is cleared after every start, so it only affects the start that immediately follows the create. The test should pin down the sequence: launch, stop, then start again. It should yield one AppLaunch and a single AppWakeUp, the one from the real return, where the old expectation was two.